The criminal cases screen for a neta shows its group headings as raw internal keys, such as "accused (1)", "convicted (0)" and "ipc_details (2)", instead of readable labels. These headings should read "Accused", "Charges framed", "Convicted" and "IPC details", each with its count. Separately, the end-to-end test for the helpline and neta screens checks list rows by asking the adapter for fresh views, not the rows actually on screen. It also never checks the alphabetical side index on the helpline numbers list. The test should assert what users really see.

The criminal case headings come from the case-type strings in `Constants`: `CASE_TYPE_ACCUSED`, `CASE_TYPE_FRAMED`, `CASE_TYPE_CONVICTED` and `CASE_IPC_DETAILS`. Their values are lowercase keys like "accused", "framed" and "ipc_details". The test asserts "accused (1)", so the heading is probably built as the constant plus the count in brackets. The fix for users is to make these values readable: "Accused", "Charges framed", "Convicted" and "IPC details". Then update the expectations to "Accused (1)", "Convicted (0)" and "IPC details (2)".

I could instead keep the keys and map them to labels where the heading is rendered. But the code already treats these constants as the display text, so changing their values is the smallest fix. The risk is that the same constants are also used as lookup keys, for example to match case types from a server response or to pick a bucket. If so, changing the values would quietly empty the groups. That use still needs a look before I commit to this route. The test's "(1)" and "(2)" counts would catch the regression, because they would drop to zero.

On the test side, the assertions call `rows.getAdapter().getView(i, null, rows)` or the `group(...)` helper. These create a new, detached view from the adapter, so they prove the adapter can bind data but not that the list laid out and displayed it. I want to read the real children instead. On the assets screen I wait until `rows.getChildCount() == 3` and inspect `rows.getChildAt(1)` for the vehicles row. After the immovable click I wait for both `getAdapter().getCount() == 2` and `getChildCount() == 2`; waiting on the adapter alone could leave me reading a stale child. The liabilities list waits for one child. In each case I use `waitUntil` because the layout pass is not guaranteed to have run when `loaded` returns.

For the helpline numbers list I wait for three children and read "Adajan Police Station" from the first rendered child. Then I cover the side index. It is probably built when the window gains focus, so the test calls `onWindowFocusChanged(true)` on the activity. It then asserts that `sideIndexView` has 2 children. That matches two distinct initial letters among Adajan, Athwa and Police, assuming the index is keyed by first letter, which I should confirm against the activity. This needs a `ViewGroup` import. The remaining group assertions for Athwa and Police Control Room can keep using `group(...)`.

The test should pin down several things: the readable, capitalised heading text with correct counts; that rendered rows, not freshly inflated ones, carry the expected values, including the hidden spouse layout on the vehicles row; that the list updates to two rows after switching to immovable assets; and that the side index shows one entry per distinct letter.